In the tag editor, typing a new title or other tag doesn't reliably show the save button. The library models compare only by id, so an edited copy still equals the original. Edits to tag-editor fields should make the object unequal to the original, so unsaved changes are detected.

Today Album.equals only checks id, and hashCode is Long.hashCode(id). An album whose name, artist name or cover was just changed in the tag editor therefore still equals its original. Dirty-checking by equality can't see the edit. The editor test shows the workaround this causes: it has to call updateDirty by hand with the old and new titles. I'll have equals also compare name, artistName and cover, using Objects.equals so null fields don't throw. hashCode becomes Objects.hash over the same four fields to keep the contract. I'll update the class comment, since it currently says equality is by id.

The same change goes into Song, Artist and Genre, each over the fields the editor touches. Anything that relied on id-only identity, such as sets, maps or list diffing, probably needs a look, because an edited item no longer matches its old entry. Tests should pin down that typing a new title shows the save view with no manual updateDirty call, and that the save then writes it.